On the FAQ screen, tapping a question does nothing. The view model's event stream is collected, but no event is handled, so the user can never reach a question's detail. Tapping an FAQ item should open that question's detail page.

In `FAQActivity`, `bindEvent` collects `myPageViewModel.uiState` events with an empty body, so every event is dropped. The view model probably emits, or now needs to emit, a `MyPageEvent.ShowFAQDetail` carrying the tapped `faqModel` when an item is clicked. Whether that event and `FAQDetailActivity.newIntent(context, id)` already exist, or need adding with the click wiring in the adapter or view model, still needs a look. I handle the event right in the collector, since this is where the activity reacts to view-model events.

The model's `id` is a string while the detail screen takes an Int. I convert it with `toIntOrNull` and skip navigation when it isn't numeric, so a bad id can't crash the app; the catch is that such a tap silently does nothing. A test should check that a `ShowFAQDetail` event with a numeric id starts the detail activity with that id, and that a non-numeric id starts nothing.